The race camera code takes its tuning from GameConfig constants whose names and comments describe something else entirely: friction, a maximum speed, a brake limit, jump power, gravity, animation frame durations, animation start offsets and a lap count. Anyone tuning the camera, its track walls or its pitch has no way to tell from the config which value does what, and anyone tuning "friction" or "jump power" would quietly move the camera. Please give these settings names and documentation that match what they control, without changing any value or any behaviour in game.

CharacterController drives the race camera. Several of its constants come from GameConfig under names that do not describe their use. Case 3 puts the camera behind its target. It multiplies gravityPull, which is -1.75, by the sine and cosine of the heading to get the horizontal offset, and it adds jumpPower, which is 1.5, to the target's height. Case 4 compares the squared horizontal distance to the target against brakeLimit and switches to state 2 once that is exceeded. place() sets posY to maxSpeedLimit, which is 6.0. The rope walls are bent by frictionFactor and then by zeroOffsets, indexed by track number minus one, with opposite signs on the two ropes. collideRopes passes frameDurations[stageIndex] as the collision window, and jumpSpeed is set from maxLapCount.

The cause is naming only. The values are correct for the camera, but GameConfig documents them as physics or animation tuning. frameDurations is even described as animation speed, and the enabledFlags comment claims it lines up index-for-index with the animations. Someone adjusting animation speed would change wall collision instead.

I will rename each constant after its real role: closeChaseDistance, closeChaseHeight, placedRangeSquared, placedHeight, wallMargin, wallWindows, wallBends and pitchOffset. Each gets a doc comment saying what it moves. I will also fix the enabledFlags comment so it no longer includes the renamed array among the animation arrays. One alternative is to add new camera constants and leave the old ones in place. That leaves two names for the same number, plus old names that still mislead. Another is to inline the literals into CharacterController, but that would scatter the tuning that GameConfig exists to hold. A plain rename keeps one source of truth. Every value stays the same expression: the same parseFixed or fromFloat call with the same literal.

frictionFactor has a second user. Mascot3DManager.addBoundaryLine subtracts it from the span between x and y when it sizes the lap line, so that call and its comment have to move to wallMargin too. The wallMargin doc should say the same value also narrows that line. I still need to search the whole project for any other reference to the eight old names, because a missed one will fail to compile. That is a loud failure rather than a silent one, which is one more reason to rename rather than duplicate. The local names jumpSpeed and turnLimit in CharacterController still read oddly. I will leave them for now rather than guess at their meaning.

A few things must not shift. wallBends is indexed from track 1, so getTrackNumber() has to be at least 1, and I will keep that comment with the new name. setBend is called first with wallMargin and then with the wallBends entry. I will not reorder those calls, because whether the second call replaces or adds to the first decides the walls' final shape, and that depends on Rope. wallWindows is read with stage.stageIndex, not the track number, so I will keep that indexing exactly as it is. The sign of closeChaseDistance matters as well: a negative value puts the camera behind the heading, and the doc should say so.

A test should pin behaviour, not names. After place(x, z), posY equals the fixed-point 6.0 and the state is 4. In state 4, a target slightly beyond the squared range of 9500 moves the camera to state 2, and one inside it does not. In state 3, the camera sits at the target plus -1.75 along the heading's sine and cosine and 1.5 above the target. Running this before and after the rename should give the same results, which shows that only the names changed.